Several classes refer to runtime helpers through short package and class names such as d.r.d.i, d.v.f and d.r.c.b_2. What these names mean is unclear. The search key filter is hard to read and check as a result. It should use the standard, readable Kotlin runtime names and keep its current filtering behaviour, so the code can be maintained.

SearchKeyFilter extends j and implements d.r.c.b_2. Its a(Object) casts the argument to String and calls containsPipe. containsPipe null-checks the key through i.a and tests for '|' through f.a(key, '|', false, 2, null). The 2 and null look like a defaults mask and marker, which hides the call's real meaning. I want the filter to read as what it is: a Lambda that implements Function1<String, Boolean> with a typed invoke(String). containsPipe then calls Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase false, passed explicitly. I am not adding a new helper, because the standard calls already say exactly what happens.

This has to match its caller. SearchMapParser.parseAdvancedMap passes INSTANCE to SequencesKt.filter, so the filter must now be a Function1. The javadoc should say that invoke, not a(Object), does the String cast, since non-String input still throws. OneViewApplication and BasicSearch move to the same runtime names, and the remaining users probably need a look as well. A test should check that keys containing '|' are kept, keys without it are dropped, and a null key still fails the not-null check.